The multiscreen activity does not report anything to analytics. There is an analytics service and a factory for it, but the main screen never opens or closes a session, and playback start, pause and stop events go nowhere. Today the only place that drives it is a test that calls the methods by hand on a bare Activity. The main multiscreen screen should open an analytics session when it is created, using the app's configured analytics keys. The session should follow the screen's lifecycle through resume, pause, stop and destroy, and the player's playback events should be reported as well. Without this, real usage of the main screen goes unrecorded.

AbstractMultiscreenActivity already has the pieces analytics would need. In onCreate it sets the content view, gets ApplicationController and SettingController, finds or creates the FoMediaPlayerFragment and registers itself as its FoMediaPlayerCallback. onStop removes the media router callback. The playback callbacks onPlaybackStarted, onPlaybackPaused and onPlaybackStopped have empty bodies. There is no onResume, onPause or onDestroy override. The Analytics interface and AnalyticsFactory exist, but this activity never calls them, so no session is opened or closed for the main screen.

I will add an Analytics field and create it in onCreate through new AnalyticsFactory().getAnalytics(this), right after setContentView. I will call onActivityCreate with two keys read from string resources, analytics_key1 and analytics_key2. Keeping the keys in resources means each build flavour can supply its own values. The concrete implementation is chosen by the factory, and I will keep it that way. Putting this in the abstract base activity, rather than in each concrete screen such as MainHybridMultiscreenActivity, gives every multiscreen subclass the same behaviour without repeating the wiring.

Once the FoMediaPlayerFragment is found or created and the callback is registered, I will call onPlayerCreate(this, mFoMediaPlayerFragment) so the analytics layer can attach to the player. Ordering matters in the lifecycle hooks. onResume calls super first and then reports, because the activity has to be fully resumed. onPause, onStop and onDestroy report before calling super, so the session is closed while the activity is still valid. In onStop, the existing router callback removal stays as it is, and the stop report goes after it. The three playback callbacks, currently empty, will simply forward to the matching Analytics methods.

The field is set right after setContentView in onCreate, so the later hooks can use it safely. If getAnalytics could return null, every hook would fail. That depends on the factory, which I still need to check. The resources analytics_key1 and analytics_key2 must also exist for every flavour, or getString will throw at startup.

The test should stop driving Analytics by hand on a plain Activity. Instead it should build MainHybridMultiscreenActivity with Robolectric and run setup, pause and stop. It should then check the "Mint" log tag for the exact sequence the logging implementation writes: a session start after create, another session start after resume, a session close on stop, and a final flush that reports the session is no longer open. The expected messages should use the key configured for this app, mvisie-multiscreen, rather than the "api-key" literal used before. That proves the resource key actually reaches onActivityCreate.